When I add a saved caption and the server refuses it, for example because the text is only spaces, the app behaves as though the save worked. The caption form does not stay open, so the text I typed is lost and I get no chance to correct it. A refused save should leave the form open, and nothing should be stored on the server.

Today, in `SavedCaptionRepositoryImpl`, every `RemoteResult.Error` branch leaves `withContext` by returning `RepositoryRemoteResult.Error(result.remoteError)`. That covers creating, deleting, refreshing and updating captions. The callers probably treat any normal return as success, so a refusal from the server passes through the success path and the detail form is closed. I could make every caller check for that error type, but that spreads the same check over the view layer and is easy to miss again. Instead I will throw `result.remoteError.throwable`, so a failure moves through the coroutine like any other exception and reaches whatever failure handling the callers already have. I will do this in all four branches so they behave the same, and drop the unused import. The existing comments still hold, since nothing is written locally on failure. I still need to check that each caller catches the exception, because otherwise a refused request could crash the screen instead of keeping it open.

The test should sign in, open `SavedCaptionActivity` with `CAPTION_TYPE_POST` and start a new caption from the toolbar's add item. It then enters the title "Draft" with a caption of only spaces and taps save. After it settles, the test should assert that the detail fragment's view still exists and that the server's `saved_captions` table is still empty.